When scrolling the recipe list, a recipe with no chef profile picture or no dish image sometimes shows another recipe's picture. Recipes without an image should always show the standard chef or dish placeholder, so users are not misled about who posted which dish.

In RecipeListAdapter's bind code, the chef avatar is loaded through FoodyBuddyApplication's loadImage only when getUser_profile() is non-null. The dish image is loaded with Glide only when getImage() is non-null. In both cases nothing happens when the value is null. Because RecyclerView reuses view holders, chefImg and recipeImg keep whatever bitmap the previous item left behind. A Glide request still running for that earlier item may also finish later and overwrite the view.

For each null case I add an else branch. It first calls Glide.clear on the ImageView, which cancels any pending request tied to that view. Then it sets the matching placeholder directly: chef_placeholder for chefImg and notif_dish_placeholder for recipeImg, the same drawables the loads already use. Clearing has to come first, otherwise a late callback could replace the placeholder. The chef load goes through the application helper, which probably uses Glide internally; that still needs a check. A test should bind an item that has images, rebind the same holder with null values, and confirm both views show the placeholders.